The generated binding for the breath-action fragment imports its view adapter from the `adapter` package and calls methods named `visible` and `visibility`. Sibling bindings use the same adapter under other packages (`bindingadapter`, `visibility`, `viewadapter`) and under other method names (`setShown`, `bindVisibility`, `bindClick`, `setHourMode`…). A show-or-hide flag should mean one thing everywhere, with one adapter class and one name for each binding, so behaviour is defined in a single place. This fragment should follow that: show or hide views from the same flags as today, and keep its click binding working.

Right now `FragmentBreathActionBindingImpl` imports `adapter.BindingCommandAdapter`. In its apply phase it gates each group of writes on a dirty mask:
- Under `0x601L` it calls `visible` for the breathe scroll view and magic indicator with `isShowBeatheAction`, and for the time scroll view with its negation.
- Under `0x640L` it calls `visible` for `cAction` and `ivImg` with `isDefaultAction`.
- Under `0x620L` the hour scroll view and hour label go through a different method, `visibility`, with the negated `isTimeMinute`. The minute pair goes through `visible` with the value itself.

So two method names handle what the comments describe as the same job: exactly one of the two pairs gets true. Whether `visibility` and `visible` actually behave the same still needs a check against the old adapter before I fold them together.

The cause is that every binding grew its own spelling of the same adapter:
- `FragmentSleepTimeBindingImpl` mixes `setVisible` and `setShown`.
- `ActivityMainBindingImpl` calls both `BindingCommandAdapter.setVisible` and `VisibilityBindingAdapter.setVisible` for views driven by one flag.
- `UnlockVipDialogBindingImpl` already calls `viewadapter.BindingCommandAdapter` by its full name but uses `bindClick` and `bindVisibility`.

`viewadapter` is already the package several bindings point at, `setVisible` is already in use there, and `onClickCommand` is already in use in this file. So I consolidate on that class and those names. I don't add aliases in the old packages, because aliases would keep the drift alive.

For this file the change has four parts:
- Switch the import to `viewadapter.BindingCommandAdapter`.
- Route every boolean visibility write, including the hour pair, through `setVisible`.
- Keep the flag arguments and masks exactly as they are.
- Leave `onClickCommand(btnSetCount, viewModelOnDefaultCountClick, false, null)` unchanged, since that name already matches the consolidated class.

I need to confirm that the consolidated `onClickCommand` copes with a null command. That null arrives when the view model is null, and the new method starts with a null check on the command.

The other bindings get the same treatment:
- The concentration-time, breathe-time, sleep-time, unlock-VIP and main-activity bindings switch to the same import and names.
- The `visibility` and `textcolor` imports in the main activity go away (its text adapter moves to `textadapter`).

Any remaining references to `adapter.`, `bindingadapter.` or `visibility.` in other bindings or layout XML still need a search. If the old class files are deleted, a stale import fails to compile.

A test should pin the visibility outcomes:
- With `isTimeMinute` true, the minute scroll view and minute label are visible and the hour pair is not.
- When the flag flips, the pairs swap.
- `isShowBeatheAction` shows the breathe scroll view and indicator while hiding the time scroll view, and the reverse when it is false.
- `isDefaultAction` drives `cAction` and `ivImg` together.

A click on `btnSetCount` should run the bound command. Binding with a null view model should not crash.